GJIA's logo drawing hard-codes a 240×320 screen in its clip and fill calls, and it leaves the logo sequence by passing a bare state number to changeState. This breaks if the screen size changes and is hard to read. Size everything from the canvas's screen dimensions, and name the target state explicitly.

Today drawGjia sets the clip to 0,0,240,320 and, both while the game logo shows and when the logo effect is off, fills that same literal rectangle in black. When the logo sequence finishes, it calls changeState(1, false) on MIDlet1.displayable. MyCanvas already exposes SCREEN_W and SCREEN_H, and it uses them for its own fills. The 1 is probably its ANYKEY state, since the ANYKEY handler in MyCanvas.input moves to MENU on a key press. So I'll clip and fill with MyCanvas.SCREEN_W and SCREEN_H, and pass MyCanvas.ANYKEY. Map, Actor and MyCanvas itself get the same kind of literal cleanup at the same time.

I'm leaving the logo's 120,160 centre point alone. It matches 240×320, but recentring it is a layout change, not a renaming. I still need to confirm that ANYKEY really equals 1, so the state transition stays unchanged. A check should pin down that, after the last logo entry with selectOver set, mainState becomes ANYKEY and the full screen is cleared.